The program attendance screen crashes in a few situations where data comes back empty. Loading a session whose client list is missing brings the screen down. A group-arrive save that gets no response at all is silently ignored instead of telling the user it failed. Signature data with no signature image or no proxy name produces a crash or literal "null" text in the saved request. These cases should instead leave the screen usable, report an unexpected error when a save gets no answer, and save cleanly with empty fields.

Three spots assume data is present. When `clients` is replaced, the loop rebuilding `sessionEntries` calls `clients.size()` right after allocating a fresh SparseArray. If the fetch left `clients` null, that throws. I want to keep the empty array and just skip the loop, so I'm folding a null check into the loop condition. That is smaller than wrapping the block, and later code that reads `sessionEntries` still gets an empty, non-null map. Other readers of `clients` probably need their own look.

In the group-arrive save, the current condition `response != null && response.summary == null` sends a null response down the same path as a failure summary. Probably nothing gets reported, because the message comes from `summary`. I'm splitting it out: a null response sets `result` to the unexpected-error string with the service name `sav_scl_upd_ProgramAttendanceScheduledClient_GroupArrive_Mobile` and "Unable to save the details". A response with no summary stays the success path as it is now. The summary branch below it still needs a check that it doesn't dereference `response` before my new branch takes over.

When building `_signature`, `signature.suffix` is concatenated directly, so a null suffix writes "null" into `<Sigdata>`. `escapeXml(signature.prefix)` probably fails or emits "null" for a null prefix. Both should become empty strings. The separator already goes through escapeXml, and I'm leaving it alone.

Tests should cover three cases: a null client list gives an empty `sessionEntries`, a null save response gives the error text, and a signature with null suffix and prefix produces empty `Sigdata` and `ProxyName` elements.